In order history, if a later page comes back with no items, everything already loaded vanishes from the list. The loaded orders should stay on screen. Pulling to reload should also start from a clean slate, not mix old pages or a pending load into the new results.

Right now, when the response's items are null or empty, page 0 gives the EmptyState item and any later page gives an empty list. The surrounding comment says the whole list is rebuilt from loadedItems each time, so items.value holds every loaded page. Returning an empty list for a later page therefore wipes out the earlier pages the user was scrolling through. I'll return items.value.orEmpty() instead, so the current list stays as it is. Rebuilding from loadedItems would probably also work, but reusing items.value keeps whatever trailing state is already there without my having to reconstruct it.

In reload(), I'll cancel loadJob and clear loadedItems before showing LoadingState. Otherwise an old request could finish after the reset and write stale items, or fresh pages would be added on top of the previous ones. Tests should check that an empty page 1 keeps the page-0 items, that an empty page 0 still shows EmptyState, and that reload while a load is running gives only the new data.